The event dispatcher still calls the old logging and queue methods, while the rest of the SDK is moving to a consolidated logger and helper API. It should build and behave against the new API: posted events are still delivered, the dispatcher still stops when idle, and interruptions are still logged.

Today `post` appends to the queue with `add` under the dispatcher's lock and starts a run on the router's executor if none is active. `run` does a timed poll, then rechecks with `pollNow` under the same lock before clearing `running`, so a post that races with the exit is not stranded. On interruption, `Logger.debugFormat` records the thread name, and `finally` clears `running`. Other classes are moving to `Logger2`, `ResHelper` and `ResultCallback4`, and the queue type's methods are probably being renamed as well, so this class has to follow: `enqueue` for adding and `poll` for the non-blocking check.

The key requirement is that the new `poll` stays non-blocking, exactly like `pollNow`. It runs while holding the monitor that `post` needs, so a blocking or timed wait there would stall every poster. That needs a check against the queue type. The locking and the clearing of `running` stay as they are. A test should post an event just as the dispatcher goes idle and assert it is still delivered. It should also check that interrupting the worker clears `running`, so the next post restarts the dispatcher.